Race abilities that grant weapon proficiencies, such as Halfling's Sling, all have to cast the "Core Class" entry from the class map before they can edit its awarded weapons list. The map should hand back the class type directly. The code would then read cleanly, and a wrong entry type would be caught at compile time rather than at runtime.

Right now the Halfling ability looks up "Core Class" in `getHashMapClasses()` and casts the result to `ClassOutline`. Only after the cast can it call `getClassAwardedWeaponProficiencies(0)` and add or remove "Sling" in place. Drow, DrowNoble, Dwarf, Orc, Grippli and HalfOrc repeat the same cast. The root cause is probably that the map's value type is wider than `ClassOutline`, so every caller has to narrow it. A bad entry then shows up only as a ClassCastException when the ability runs. Narrowing the map's declared value type fixes this at the source. Keeping a shared helper that does the cast would just hide it. Once the map is typed, the cast goes away here and the `ClassOutline` import becomes unused, so I drop it.

Behaviour should otherwise stay the same. A missing "Core Class" entry still gives a null and a NullPointerException, and the list is still edited in place. The comments in Drow, DrowNoble and HalfOrc that mention the cast will need a look. Any other callers of the map, and whatever puts entries into it, also need checking so they compile against the narrower type. A test should confirm that enabling the ability adds "Sling" to the core class's level-0 list and that disabling it removes that entry.